Closing the player from its notification leaves things in a broken state. Audio can keep playing, the notification stays up, and rebinding can restart a paused track. Handing the service a new playlist also leaves stale shuffle entries behind. Close should fully stop playback and clear the notification, and shuffle should always match the current playlist.

Right now closeService broadcasts a null current song, finishes the activity, calls stopSelf and cancels notification id 1. It never touches mediaPlayer, so the player can keep sounding, and currentSong stays set. The cancel call uses a hard-coded 1, but the foreground notification is probably posted under hashCode(), so the cancel probably misses it. I'll reset mediaPlayer, clear currentSong, and cancel using hashCode(). I should confirm that id against the code that posts the notification. setPlaylist appends indices to shuffleOrder without clearing it, so a second player screen handing over its playlist doubles the order. Clearing it first fixes that.

onBind calls start() on any existing player, which resumes a paused track. I'll guard it with playbackState == 1. I still need to check that 1 really means playing. Tests should cover several things. Close from the notification should leave the player not playing, stopped by self, the activity finishing, and zero notifications. After two setPlaylist calls, the sorted shuffle order should be exactly 0, 1, 2.